The report wizard's main user flows have no automated coverage. Nothing checks adding an operation with a preset title and a worker, or reopening it to edit. Nothing checks that a break is taken off the total time, that a client can be imported from a picked contact, that "use current position" fills the client address, or that photos from the camera and from the gallery end up on the report. These paths depend on dialogs, pickers, the contacts provider, location and the file system, so regressions go unnoticed. I want Robolectric tests that drive each flow from the UI and check the stored report.

The existing wizard tests stop at the client and details fields. The operations tab, the worker sub-screen, the break-time picker, contact import, the geocoded address and the notes attachments are all reached only by hand. Each of these paths crosses a system boundary: the Material time picker, a content provider, the location manager with a geocoder, or an activity result carrying a file. That is where silent breakage is most likely. I plan to drive each one through real clicks and then assert on `activity.report` rather than only on the views.

For operations, I seed a row in `pre_saved_operations` through `RapportDBHelper` first, so the title field's autocomplete adapter offers "Drilling". Adding a worker with no name has to leave the worker screen in place. After a name and position are entered, the worker is added. Applying with 2 hours has to store the title, `unit.hours` and the worker's label and value on the first attachment. Then I click the operation in the list, at the list position I expect it to occupy, and check that the hours field comes back as "2". The break uses the time picker, and typing into its clock face is awkward. So a small helper switches the picker to keyboard mode, finds the `EditText` inside the minute input by walking the view tree, sets the minutes and presses OK. A 45-minute break should be stored as `report.unit.minutes` and the totals row should read "01:15". I read the totals row through the adapter's `getView` because it is a list row, not a fixed view.

For contact import I register a small `ContentProvider` on `ContactsContract.AUTHORITY`. It answers phone, postal and email queries by path suffix, and it returns the name only when the last selection argument is "7". I grant `READ_CONTACTS`, click import, check that the started intent is `ACTION_PICK` on `Contacts.CONTENT_URI`, and feed back a result for contact 7. The client name should read "Miller, Ann". The address, mobile number, email and work fax should land in `device.macAddress`, `notes`, `vendor` and `type`. I don't know why the fields carry those names, but the assertions follow what the import writes.

For the current position I reuse `CoordinatesGeocoder` from `ParticipantsScreenTest` instead of writing a second shadow. It echoes the coordinates back as the address line, so the expected text follows directly from the fix I set. The lookup runs off the main thread. I poll up to 50 times, sleeping 50 ms and idling the looper between checks, until `form.locationTask` is cleared. Then I compare `addressField` with "Street at 48.25,11.5".

For notes I register a camera app for `ACTION_IMAGE_CAPTURE` so the chooser's first entry applies. Before returning the result I write a byte to `notes.photoPath`, because the fragment probably checks that the file exists. For the gallery I write a two-byte file in the cache dir and return it as the data URI. The report should then hold the camera path first and, second, a copy named "garden.jpg" that is a different file from the source and is 2 bytes long. `layoutMeasuringFiles` should show two children.

The tests reach into `locationTask`, `addressField`, `photoPath`, the picker tag "time_picker_dlg" and the chooser tag "add_file". These fields and tags still need a look, and they probably have to be visible to the test package. The contacts and location tests set `BottomPanelActivity.tabletSize = false` so the phone layout is used.